On the nearby-shops screen, when there are no shops at all the list stays as it was and the empty view never appears. Also, when loading the next page fails, scrolling back to the last row never asks for that page again. Both should work.

Right now `success` treats any empty `BusinessData` response as the end of paging. It calls `adapter.loadMoreEnd()` and returns, so an empty first page never reaches the code that clears the list and shows the empty view. I'll limit that early return to `page > 1`. An empty first page will then fall through to the normal path, which should clear the list and show the empty view. It still needs a look that the rest of `success` handles an empty list and hides `rv_business`. In `fail`, a failed load-more already sets `isLoadMore` back and decrements `page`. It never tells the adapter, though, so the adapter probably stays in its loading state and won't ask again. Calling `adapter.loadMoreFail()` inside that same branch fixes this. A failed refresh is left alone.

Tests should pin down two things. With zero shops seeded, `rl_empty` should become visible and `rv_business` should be gone. With twelve shops, the first page should show ten rows. A load-more with the network down should show the no-network toast. After the network is back and the list is scrolled away and back to the last row, it should end with twelve rows.